On the course search screen, a failed search does nothing visible. The results of the previous search stay on screen, so the user cannot tell that the new query failed and may read old results as answers to it. Each search also starts a request that is never cancelled, so a slow earlier search can come back after a newer one, and a search still running when the screen closes keeps going. A failed search should clear the old results and tell the user briefly. Only the latest search should update the screen, and nothing should run after the screen is gone.

Right now searchCourse reads userId from PreferenceUtils and the query text from searchInput. It then subscribes to getMjRepository().searchCourse on Schedulers.io and observes on the main thread. It throws away the returned subscription. Both onCompleted and onError are empty, and the comment above them even admits that a failure leaves the earlier results in place. The activity also has no onDestroy, so an in-flight request can still call back into a finished activity and touch resultList.

I want to keep the returned rx Subscription in a field. Before each new search I unsubscribe the previous one, so only the newest query can update the list. I unsubscribe again in onDestroy, before calling super. I am not adding a CompositeSubscription or lifecycle helper, because a single field covers the one request this screen makes. In onError I set resultList's adapter to null to clear the stale rows, and I show a short Toast saying "Search failed". I also update the comment so it describes the new behaviour. Toast needs an import. onNext's success path stays as it is.

Two edge cases. First, the user presses search repeatedly: the older request must be dropped even if it would finish last. Second, the field can be null if no search ever ran, so both unsubscribe sites check for null. A test should check three things. After a successful search followed by a failing one, the list is empty and the toast appears. A slow first search does not overwrite a faster second one. Destroying the activity mid-request produces no callbacks.